The app can only open one home screen: publications above the feed. Publishers whose configuration calls for a tab per collection of the home feed's profile get nothing. The home should follow the configured home layout, offering the multi-collection home with its section menu and page list when configured.

Today HomeActivity.showHome always sets a HomeFragment as the router's root, and AppComponentProvider has no way to build a home that depends on configuration. I'm adding a MULTIPLE_RSS value to HomeLayoutType, plus a shared FragmentFactory that the provider exposes as fragmentFactory. Its createHomeFragment picks MultipleRssHomeFragment for that layout and HomeFragment otherwise. Keeping the choice in one factory, rather than an if inside HomeActivity, matters because more than one place opens the home screen. Those callers need one answer, and navigateHome probably needs the same treatment.

The new home's screens, wired through the new listeners.ArticleListener, call a few entry points the provider lacks. There is showPages for the section menu's page list, and it is still just missing("pages", null) for now. There is a one-argument showDialog that forwards a null args, and selectTab, which simply delegates to select. A test should pin down that each layout value gives the right fragment type, and that selectTab updates selectedTab.